The cart's restriction notice can point to an external page, such as the delivery rules. Tapping it should open that page in the browser. When the page is marked customer-centric, the customer's id should be added to the link. On return, the cart should reload so it reflects any changes made meanwhile.

The cart screen shows a shop restriction: a JSON object carrying an action, a url and a text. For the "url_browser" action the tappable text should send an intent to view that url. When "customer_centric" is 1, the customer's id needs to be appended. The url may already have a query, so the id has to go on with "&", not "?". Otherwise a url with "?from=cart" would end up broken. I still need to check how the cart currently handles this action and where the customer id comes from. Probably it is the logged-in user, whose id is 1 in the test fixture.

The other half is coming back. Whatever the user did in the browser may have changed the held cart, so onResume should refetch the cart rather than keep the stale lines. The test pins both halves. First, the started intent's data string is exactly the url with "&id=1" added. Second, after the fixture's quantity changes and onResume runs, the screen eventually shows the new total, $35.70.